The profile information editing activity no longer lines up with the rest of the app. It imports its resource class from a library package rather than the app's own, pulls its base activity and several helpers (logging, window, edit-text utilities) from packages the other screens no longer use, and implements the shared view contract under method names that differ from the contract's callbacks. It also depends on listener classes with unclear, meaningless names. The screen should build against the same base classes, helpers, resources, contract callbacks and listener types as the other activities, with its behaviour unchanged.

Right now InformationEditingActivity extends a BaseActivity imported from core and implements BaseView from contract. It imports R from com.valtazo.library, Logger2 and WindowUtils from helper, and EditTextUtils from input. Its BaseView overrides are named showToast(String), which shows a long toast, and onDataLoaded(Object), which checks for a UserResponse and reads its review info. For the picture action sheet, the nickname input dialog and the item manager in the sex-selection dialog, it builds listeners from classes with unclear names: i_2, f_2 and e_2, each taking the activity and an integer code.

The cause is drift between this file and the project around it. The other activities I am touching settle on app.base2.BaseActivity, contract.BaseView, util.Logger2, text.EditTextUtils and com.lantelor.lovespouse.R. Their overrides are onFailure(String) and onResult(Object). SetHeadActivity and BindEmailActivity use those names, and FunctionSettingActivity renames showToast to onFailure and handleResult to onResult. Because this activity still overrides showToast and onDataLoaded with @Override, those annotations probably stop matching the contract once BaseView carries onFailure and onResult, and the class will not compile. The R import from a library package is probably wrong as well: the screen's resources belong to the app module.

I am changing only names and imports here, not behaviour. onFailure keeps the ToastUtils.showLongToast body, and onResult keeps the UserResponse handling exactly as it is. For the listeners I point at the clearer names the sibling screens now use. CallbackDispatcher replaces e_2, which SetHeadActivity also switches over for its option picker. MultiListener replaces i_2, as in FunctionSettingActivity and BindEmailActivity. CallbackDispatcher2 replaces f_2. The integer codes 25, 19 and 29 stay the same, because they probably select which branch each shared listener runs. Renumbering them would quietly change what a tap does. I could write fresh inline listeners for this screen instead, but that would split the dispatch logic away from the classes the other activities share, so I keep the shared classes.

What still needs a look: WindowUtils has to exist under util, EditTextUtils under text, and CallbackDispatcher2 has to exist in the same package as CallbackDispatcher. The numeric resource ids this file passes to getString, setContentView and the Dialog constructor need to resolve against the app's R, not the library's. Any other screen that overrides the old BaseView names has to move to onFailure and onResult too, or it will break the same way.

A test should confirm that the presenter's success path reaches onResult and its error path reaches onFailure with the message. It should also check that the action sheet, the input dialog and the sex picker still fire the same listener branches as before.